The channel view model does not build against the current app packages. It imports AppInfo from a resource package and relies on an unclear single-letter coroutine helper, `d.t.e`. It also calls NetUtils and ApiUrls members under names they no longer have. The wanted outcome is for it to compile against the app's config and networking layers, with the channel list and paged money-detail ("mingxi") loading working as before.

Right now `getMingXi` hands a `ChannelDetailBlock` to a function named `e` from `d.t.e`. That name is unclear, and it is probably a lifecycle-bound network scope launcher. `getChannelData` goes through Retrofit, passing `ApiUrls.getCpsPath()` and `AppInfo.getAppId()`, and reports errors through `NetUtils.showToast`. The supporting code now lives elsewhere. AppInfo sits in `app.config`, the toast helper is `NetUtils.toast`, and the CPS path is reached through `ApiUrls.INSTANCE`. The coroutine launcher should be the readable `scopeNetLife` from `androidx.lifecycle`. I'm keeping the call shape as `scopeNetLife(block = ChannelDetailBlock(listener, p))` and not inlining a lambda. ChannelDetailBlock is a class that implements `suspend (CoroutineScope) -> Unit`. It performs a `Get<ChannelDetail>` on the mingxi path with `token` and `p` params, then invokes the listener.

The Retrofit callback flow stays as it is. A null body toasts "获取失败,请稍后重试" and returns. A `code.code` other than 1 toasts the server message. `onFailure` toasts the throwable. Only the helper's name changes, so `NetUtils.toast` needs overloads for both a String and a Throwable, and I still need to confirm that. I also need to check that `scopeNetLife` is reachable as a ViewModel extension and takes a `block` parameter of that type. A test should pin down that a page request passes `p` through and calls the listener, and that each failure path still toasts.